The profile screen no longer compiles against the newer Android SDK, where findViewById is generic. The two calls that open the bottom pickers, one for the avatar source and one for sex, are rejected as ambiguous. The screen needs to build again, and both pickers should still appear at the bottom of the same root layout.

In MyInfoActivity's click handler, the avatar case and the sex case each build a SelectPicPopupWindow. Each passes findViewById(R.id.myinfo) straight into showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. Once findViewById returns a type variable bounded by View, the compiler can probably infer it as either argument type, so it reports the call as ambiguous. Casting the result to View resolves the call to the View overload with no change at runtime.

I could also hold the lookup in a local View variable or anchor on the decor view. A cast in place is the smallest change and keeps the same anchor, and MyResumeActivity2 and MyPictureActivity have the same pattern, so I'll use the same cast there. The project probably has other calls like this that still need a look. The sex picker's highlight logic after showing stays as it is. To check the fix, the build must succeed and both pickers must still open from the bottom of R.id.myinfo with their labels.